The My collection page reloads its list off the main thread whenever a requery is triggered, such as the ChangePatientNameEvent sent on disconnect. During that reload the list the adapter is showing is emptied and refilled from the io thread. The main thread can meanwhile lay out or tap rows that no longer exist. Separately, when a requery finds no favourites, the placeholder appears but the old rows stay on screen. The shown list should change only on the main thread, and an empty result should leave no rows behind.

In MyCollectionFragment the requery is an Observable whose subscribe body runs on the io scheduler. That body calls recordEntityList.clear(), then addAll(DbManager.queryCollection()), then Collections.sort on that same list, and emits recordEntityList itself. recordEntityList is the list collectionAdapter is bound to. While the query runs, the adapter's backing list is empty or half filled, but the adapter has not been told. A layout pass or a row tap on the main thread can then read a size and a position that do not agree, which probably leads to inconsistency crashes or wrong rows.

The consumer on the main thread only reads the list. If the list is empty it sets llNoCollection to VISIBLE and never calls notifyDataSetChanged. So when favourites disappear, the RecyclerView keeps its stale children under the placeholder, and the adapter's count no longer matches what is drawn.

My fix is to stop the io side from touching shared state. subscribe builds a local records list from DbManager.queryCollection(), sorts it with Collections.sort, and emits it. The consumer on the main thread clears recordEntityList, adds the emitted records, and then updates the UI. I considered synchronising access to recordEntityList, or handing the adapter a fresh list. Locking would not help, because RecyclerView reads the list outside any lock during layout. Swapping the list reference would mean touching how the adapter holds its data. Copying into the existing list on the main thread keeps the adapter untouched and confines every change to the thread that renders it. In the empty branch I also call collectionAdapter.notifyDataSetChanged() so the rows are removed, keeping the placeholder. The non-empty branch already hides the placeholder and notifies. The log line still reports recordEntityList.size(), and after the copy that is the new size.

One edge case is a second requery arriving while the first is still in flight. Each emission now carries its own list, so the last one delivered to the main thread wins, and nothing is interleaved. Sorting still uses RecordEntity's natural order, so the order is unchanged.

The tests go in MineJobsTest, which gets a short helper, collected(hoursAgo), that inserts a favourite RecordEntity with a distinct create time and md5. A second helper opens the collection from the Mine page and waits for one row with no dialog showing, which needs dialogShowing from AppTestSupport. The first test opens the collection with one favourite, inserts a second, and posts a sticky ChangePatientNameEvent("event_disconnected", true). It then polls adapter.getItemCount() for a bounded time and asserts it is still 1 at the end. The point is that the count never drops to 0 from the io thread. Only the main-thread delivery may change it, and the test then waits for two children. The second test un-favourites the only record through DbManager.updateRecord, fires the same event, and waits both for ll_no_collection to become VISIBLE and for the RecyclerView to have zero children. That pins down the missing notify in the empty branch.